In the coupon list, a card that is shown in the grey disabled style can keep that grey background when it is scrolled off-screen and reused for an enabled coupon. Enabled coupons should always show their normal background from the layout, and disabled ones the grey one. Today the list can show wrong-looking coupons, which misleads users about which coupons they can use.

In `onBindViewHolder` of `UseCouponAdpter`, the background is only touched when `isDisable` is true, where it is set to `R.drawable.youhuiquan_hui`. The enabled path relies on whatever the layout gave `bg`. RecyclerView recycles view holders, so once a holder has been bound in disabled mode, its `bg` keeps the grey drawable. If that holder is later bound as enabled, nothing resets it. The comment in the code assumes that enabled cards keep the layout background, and that assumption does not hold once views are reused.

The fix is an else branch that restores the original background. I can't easily name the layout's drawable resource from here, so I'll capture `bg.getBackground()` in the `Viewholder` constructor into a `defaultBg` field before any binding changes it, and set it back with `setBackgroundDrawable`. `setBackgroundDrawable` is deprecated but works on every API level, whereas `setBackground` needs API 16. Reusing the same Drawable instance on the same view is fine. The comment also needs updating. A test should bind one holder as disabled and then as enabled, and check that the background is the original drawable again.